Tapping an attached image in the complaint negotiation history screen does nothing today. The code that would open the full-screen picture preview is commented out, because the preview screen was not available yet. Users should be able to tap one of the images and see it enlarged, starting at the image they tapped and with the shared-element transition, as other screens are meant to do.

In ComplaintNegotiationHistoryActivity the child-click handler already works out which image view was tapped and sets `indexof` to match (image2 gives 2). It also builds the `ActivityOptionsCompat` scene transition from the tapped view using `R.string.transition`. But the import of `PicturePreviewActivity`, the intent construction and the `ActivityCompat.startActivity` call are all marked `//PENDING`. So the options object is built and thrown away, and nothing opens. Now that `PicturePreviewActivity` is present in the `com.torsaria.cmyx` package, I can restore these lines as they are rather than write a different launch path. FillLogisticsActivity uses the same extras, "list" and "indexOf", so the preview screen receives the same contract everywhere.

The ChatActivity references in other screens are being re-enabled alongside this, so the `//PENDING` markers should come out in all of them. I should still check that `strings` holds the image URLs for the clicked item, and that the index matches each view's position in that list. The mapping lines for image0 and image1 should get a look too. I also want to confirm the preview screen sets the same transition name, or the shared-element animation will not pair up. A test should tap each image slot and assert that the started intent targets `PicturePreviewActivity` with the expected list and "indexOf" value.